Cancelling a voice search by sliding the finger off the voice button is not properly covered. Speech can be recognised while the finger is still down, and releasing after sliding away must then start no search and must close the voice panel.

The cancel test presses the voiceType view at 500, moves to 10, and releases. Only then does SpeechRecognizer.getRecognizer() hear "连衣裙". It checks only that no activity starts. That order is the easy case: the recognised text arrives after the gesture has ended, so almost any handler would ignore it. In real use the recognizer can return text while the user is still holding and deciding to slide away. So the harder case is text already heard first, then a release that has to discard it.

I'll make the recognizer hear the word between the move and the release. I'll keep the assertNull on getNextStartedActivity, so the cancel at release wins over the pending result. I'll also assert that slVoiceMain is GONE afterwards, because a cancelled gesture that leaves the overlay on screen is broken too. The voice handling in the home screen probably needs a look to see if it already holds the result until release and hides the panel on cancel.